The transaction history filter query builder no longer matches the filter model it reads. It still asks the model for a transaction type, a set date-from/date-to and a variable symbol, but the model now exposes type, from/to dates that are enabled or not, and a search text. The builder should read the model's current fields, so that filtering by type, state, date range and variable symbol works again, behaving as before, and the builder builds against the model.

Today the constructor takes a Where from the transactions query builder and adds one condition per filter. It checks hasTransactionType and getTransactionType, tests getDateFrom().isSet() and getDateTo().isSet() to choose between "between", "ge" and "le" on the date column, and does a substring like on "variableSymbol" using hasVariableSymbol and getVariableSymbol. The filter model reports and exposes these values as hasType/getType, getFromDate()/getToDate() with isEnabled(), and hasSearchText/getSearchText. Its own active-filter logic already counts the dates by isEnabled() and the symbol by hasSearchText. So the builder is calling accessors the model no longer offers.

The right fix is to move the builder onto the model's names and leave the query meaning alone. I do not want to bring the old accessors back as aliases in the model, because then two vocabularies for the same field would drift apart again. The search text still filters the "variableSymbol" column with the same "%...%" pattern, so the substring behaviour stays. The date branches keep their shape: both dates enabled gives an inclusive between, with the start and end of day coming from FilterHelper.toDate with true and false; only one enabled gives ge or le. The state check and the amount handling that follows stay untouched.

I should also check that no other caller still uses the old model accessors. A test should pin down each case: type and state give eq on their columns; from only, to only and both dates give the right comparison with the inclusive day bounds; a search text of "12" matches a symbol "3124"; and an empty model adds no conditions.